SPImageCacher carries small pieces of clutter that make it harder to read and maintain. The addFront parameter is misspelled "soure" and cleanFromFolders takes "diretory". One HTTP call is wrapped in redundant parentheses. The app-icon target size is written as a multiplication by 1 instead of as the number itself. I want these tidied up without changing how images are queued, resized or cleaned.

This is pure cleanup, part of a wider tidy-up that also touches analytics string building, login type checks and dialog variable names. In SPImageCacher, addFront takes a parameter named "soure" and passes it into a new Job pushed to the front of downloadQueue. cleanFromFolders takes "diretory" and calls listFiles on it. The profile branch assigns `is = (HttpUtils.requestGet(source, 0))` with a pointless extra pair of parentheses. The icon path sets resizeAppIcon to `(int) (72 * 1)`. That cast and multiplier do nothing, and they hint at a scale factor that does not exist. The nearby comment already explains that the shorter side is brought down to 72 px.

I'll rename the parameters to "source" and "directory", drop the parentheses, and write resizeAppIcon as plain 72. Every one of these is behaviour-neutral. Parameter names are local, so callers of addFront and the recursive calls in cleanFromFolders are unaffected, and the argument order stays the same. I considered pulling 72 out into a named constant. A bare literal next to the explaining comment is simpler, and nothing else appears to use the value. There is no new behaviour to test. The existing resize result, an icon whose shorter side becomes 72 with the ratio applied only when it is at most 1, should still hold, and the build should still compile.